The test helper that logs in through the password screen always opens LoginActivity as a plain first login. The switch-account test needs to log a second account in the way the switch list's "add account" does. Otherwise it does not cover the real flow: the first session is signed out and that account stays listed to switch back to.

Today passwordLogin builds LoginActivity with no intent. It types the mobile and password and clicks btn_login. So the second login in SwitchAccountTest goes through the ordinary path and never takes the add-account branch. The account-list handling is changing: getAccountUsers can filter by show_in_account_list, and updateAccountVisibility now hides the account from the list instead of making it current. The test therefore needs to drive the same entry the app uses. I'll add an optional adding parameter that defaults to false. The intent then carries "isSwitchAccount" as 1 or 0, and existing callers keep their behaviour. A separate helper would duplicate the typing and clicking for no gain.

I still need to check that LoginActivity reads "isSwitchAccount" as an int, and that passing 0 explicitly matches having no extra at all. The test should confirm that Bob becomes the current user after the add. The switch list should still show Ann so she can be chosen again.